The filter-selection handler in the search results screen is hard to read. When it collects the chosen rewards, experience, education and work-type options, it uses one- or two-letter names for the selected sets (`r`, `e`, `ed`, `tp`) and `item1` for the cast item. `e` in particular looks like an exception variable. Please give these locals descriptive names so the four filter blocks are easy to follow and to maintain. The filtering behaviour and the request parameters it produces must stay exactly as they are.

The selection handler reads `seletMap` and handles four categories one after another, keyed by the strings "0" through "3". Each block follows the same pattern. It fetches a `HashSet<TypeInter>`, null-checks it, copies it into a list, and loops over that list. On each pass it casts the item to `TypeItemBean` and reads its content, plus its code for experience and education. The problem is only naming. The sets are called `r`, `e`, `ed` and `tp`, and the cast item is `item1` in every loop. A reader has to match each terse name to the comment above its block. `e` also reads like a caught exception, which makes a quick scan misleading.

I will rename the sets `rewardSet`, `experienceSet`, `educationSet` and `typeSet`. Each name follows the list it feeds (`rewards`, `experiences`, `educations`, `types`), so the pairing is obvious. The cast item becomes `itemBean`, which says what it is and drops the meaningless numeric suffix. I considered folding the four near-identical blocks into one helper that takes a key and a callback. That would change structure, and the blocks really do differ: rewards only matches on "悬赏职位", experience and education treat "不限" as clearing the field, and the work type maps labels to the "isjz" values. Pulling these apart is a larger change that deserves its own review. A pure rename keeps this one trivially verifiable.

The main thing to check is scope. `itemBean` is declared inside each for-loop body, so reusing the name across the four loops is fine, just as reusing `item1` was. The new set names are declared at method level within the same block. I still need to confirm that no field, parameter or later local in this method is already called `rewardSet`, `experienceSet`, `educationSet` or `typeSet`. A clash would either fail to compile or quietly shadow a field. Renaming `e` also removes any chance of it colliding with a catch variable added later in the method.

Nothing else in the method has to change. The lists, the casts, the null checks, the `KLog.e` output and the conditions on content all stay the same. The comments about the reward loop and the "isjz" mapping stay attached to their logic. These locals cannot be referenced from outside the method, so no other file is affected.

Since behaviour must not move, a test should pin the outcome for representative selections in each category. A selection containing "不限" for experience or education should clear that field, and a specific item should set its code. The work-type labels should map to their "isjz" values as they do now. The reward selection should produce the same result, including how the last item in the loop decides. Running such a test before and after the rename, and simply confirming the project compiles, should be enough.